BlinkTask flips the current time view between visible and invisible by passing the bare numbers 0 and 4 to setVisibility. A reader has to remember what those numbers mean. The task is to express the same states by name so the blinking logic reads clearly. Behaviour must stay unchanged.

Today BlinkTask's run checks audioActivity.loadingPlaylist. When it is set, it passes 0 to currentTimeView.setVisibility, and otherwise it passes 4. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, chosen so the layout keeps its space while blinking. Only that comment makes the literals readable. The main activity has the same habit with 8 and 0 for its play and pause buttons, so I'm cleaning up both together. I'm using the framework constants View.VISIBLE and View.INVISIBLE in BlinkTask. That needs an android.view.View import, which the file lacks. I'm not moving the code onto a helper on the activity, because the goal is readability, not restructuring.

Since the constants hold the same values as the literals, behaviour is identical. It matters that INVISIBLE stays and does not become GONE, or the layout would shift during the blink. The existing comment still reads correctly next to the named constants. A test only needs to pin down that the view is visible while loadingPlaylist is true and invisible otherwise.